On a cold start through a deep link, the screen the link asks for does not reliably stay open. The start destination can be opened from more than one place: once when the user answers the consent prompt, and again when the app's startup work completes, which pops the dialog stack back to root. Opening the start destination and then the link should happen exactly once, when the start flow ends. That should hold whether consent is asked on this run or was already given.

Today the start flow ends in two places that don't know about each other. On MainEvent.Continue, Main removes the onboarding and trial-expired fragments, then calls navigateToStartDestination and handleDeepLink. Separately, ResultConsumer kind 4 runs when startup work is done. It calls dialogRouterFragment.popToRoot and navigateToStartDestination on its own, so it can wipe a dialog the link just opened, such as the order screen. progressState starts as Closed and its observer in Main does nothing, so it tells us nothing. The DeviceAuthorizer result listener is an empty lambda, so its result probably goes nowhere.

I want progressState to carry the start flow's end. It starts as Loading, and Main sets it to Closed on Continue. An observer on Closed then opens the start destination and handles the intent's link, so that work lives in one place. proceed only emits Continue and no longer sets Closed itself. Kind 4 stops navigating. It calls proceed only when GDPR isn't required and progress isn't already Closed, so already-given consent still ends the flow and a late finish does nothing. The authorizer's listener becomes a relay into the start branch. Reusing the app.main.MainEvent enum for progress means widening its doc. Retry still resets to Loading. The cold-start link test should answer the storage prompt and accept consent, then expect the order dialog over the hub.